Saving a traceability file breaks when the merged view name or diagram name contains characters XML reserves, such as "&" or "<". The file then cannot be read back. Names should be written so they come back unchanged when the file is reloaded. The output stream should also be closed even if writing fails, so no file handle is leaked.

The traceability writer builds its XML by string concatenation. It appends mergedViewName and diagramName straight between the model and diagram tags. A name like "R&D" or "a<b" yields a malformed document that the DOM parser rejects on load. The fix is to escape the text at the point of writing. The mapping and project writers build XML the same way, so they get the same helper, Utilities.escapeXML. It replaces &, <, > and " with their entities. A per-file replace would duplicate the logic, and switching to a DOM serializer would be a larger rewrite of code that otherwise works. The helper passes null through unchanged, so a null name is appended exactly as it is now.

The mappings loop probably writes lines produced by TraceGraph, whose view and unifier names also need escaping. That escaping happens in TraceGraph itself, not here. Separately, if out.write throws, the BufferedOutputStream is never closed, so I wrap the write and flush in try/finally. This writer still encodes with the platform default charset. Whether it should use UTF-8, as the project and mapping writers do, still needs a look. A test should save names containing &, <, > and quotes, parse the file back, and check that the names come back identical.